The coupon carousel adapter on the home screen no longer builds against the current adapter-delegate library and shared UI bindings. Its overrides carry unclear one-letter names (g, h, j, c) that match none of the delegate's methods. It still points at an old home-module binding, an old inner-list view id and an old offers property on OfferListEntity. The sibling BoGo and exclusive-offer carousels are being brought up to date the same way. This adapter should compile, dispatch, bind and keep its scroll position as before, and it should be usable from outside its module.

Today CouponCarouselAdapter extends AbsListItemAdapterDelegate<OfferListEntity, Any, CarouselViewHolder>, but it overrides methods named g, h, j and c. Judging by their bodies and signatures, these are onViewRecycled, isForViewType, onBindViewHolder and onCreateViewHolder. With those names they do not line up with the library's abstract and open members, so the class cannot satisfy the contract. I rename each to the real method name and keep the bodies. isForViewType still returns true only for OfferListEntity. onCreateViewHolder still inflates the binding non-attached to the parent. onViewRecycled still saves the inner layout manager's state only for CarouselViewHolder and writes null when there is no layout manager.

The binding is the second break. The carousel layout's binding now lives in app.ui.binding2 as CouponsCarouselBinding, with the inner RecyclerView id renamed to carousel. I import it under an alias with the old local name, ItemLlCouponsCarouselBinding, the same approach ExclusiveOfferTabAdapter uses for ExclusiveCarouselBinding. That keeps the holder's constructor type and the inflate call untouched. The only edits left are swapping rvCouponsCardCarousel for carousel in the init block and in the layoutManager getter. A full rename of the local type would also work, but the alias keeps the change small and consistent with the sibling adapter.

The entity now exposes offerList rather than offers, so bind passes item.offerList together with item.isExclusive to updateCoupons. The ordering stays: the saved state is restored before the data swap, so the next layout pass applies it. I also drop internal from the class, because callers probably now live outside this module. Which modules actually reference it still needs a look. The inner coupon adapter's updateCoupons signature needs checking too, since it must accept whatever type offerList now has.

A test should pin down the dispatch. isForViewType should accept an OfferListEntity and reject other items. onCreateViewHolder should produce a holder whose carousel has the inner adapter attached. Binding should forward offerList and isExclusive. Recycling a CarouselViewHolder should store the layout manager's state, which a later bind then restores. A holder of another type should leave that state alone.